The navigation content for the Sheba Locator details screen is marked internal, so code outside its module cannot register or reuse this destination when building the nav graph. It should be reachable from other modules, so the details screen can be wired into navigation wherever the graph is assembled.

Right now shebaLocatorDetailsDestination is an internal top-level val. It holds a composable lambda on AnimatedContentScope that takes a NavBackStackEntry. It calls toRoute on ShebaLocatorRoute.ShebaLocatorDetailsRoute to decode the route arguments, then reads the item through ShebaLocatorDetailsRoute.from(backStackEntry) and passes it to ShebaLocatorDetailsScreen. The internal modifier is the only thing that stops callers outside the module from using it. The graph that uses it probably lives in another module, or is moving there along with the wider navigation rework.

The smallest fix is to drop internal so the val gets Kotlin's default public visibility. I am not wrapping it in a new public function or copying the lambda on the calling side, because that would duplicate the back-stack decoding logic. The body and its behaviour stay the same. I still need to check that ShebaLocatorDetailsScreen and the route types are visible enough for external callers to compile against the public signature. A test only needs to confirm that the destination can be referenced from outside the module and still renders the details screen for the item in the back stack entry.